The composable lambda classes in app.di and app.settings are built on opaque base types and helpers: b9.h_2, a9.e_2, a9.f, a9.a_2, u8.d_2 and p8.l_2. Because of this, the code cannot be read or called like ordinary Kotlin function objects. Callers have to know that b0 or Z means invoke and that p8.l_2.a is the unit value. These classes should present themselves as standard Kotlin lambdas, with invoke methods and Unit results, so the code is readable and can interoperate with normal Kotlin function types. Behaviour must stay identical.

ComposableLambdas extends b9.h_2 and implements a9.e_2. Its two-argument entry point, b0, switches on mode and renders a block. It returns p8.l_2.a, which acts as the shared unit value. Inside render, equality against the stored composite key hash goes through u8.d_2.d, and the materialized three-argument function is called through Z. Judging from the sibling classes, these names probably line up with the Kotlin runtime. b9.h_2 behaves like Lambda, since the constructors call super(2). a9.e_2 and a9.f match Function2 and Function3, a9.a_2 matches Function0, u8.d_2.d matches Intrinsics.areEqual, u8.d_2.q matches checkNotNullParameter with the arguments reversed, and p8.l_2.a matches Unit.INSTANCE.

I could add thin adapter classes that keep the odd base types. That would keep two vocabularies alive, though, so I would rather switch each class directly to Lambda plus FunctionN. I then rename b0 and Z to invoke and import Unit, Intrinsics, Function0, Function2 and Function3 as needed. This has to happen in every class that shares these bases at once: ComposableWrapper, ConditionalComposable, DelegatingComposable, SettingsScreen, ErrorSnackbar and probably others. Otherwise overrides will stop matching their interfaces. For checkNotNullParameter I must keep the value first and the name second. For areEqual the null and boxed-integer semantics must stay the same, so the hash is still written when M is set or the cached G() differs.

A test should call invoke on each mode of ComposableLambdas and assert that it returns Unit.INSTANCE. It should also check that the composite-key write still happens only under the same condition. I also need to confirm that any call sites still invoking b0 or Z are updated.